The sticker editor for 间隙纸标签 (gap-paper labels) has a test that covers most of its add buttons: 时间 (date), 符号 (symbol), 背景 (background), 图片 (picture) and 涂鸦 (graffiti). It never exercises 表情 (emoji), so a broken emoji flow could ship unnoticed. Extend the test so that picking an emoji from the emoji chooser adds one more sticker to the editor and closes the chooser. The test also needs a name that fits "every kind of sticker is added".

The test `theTimeASymbolABackgroundAPictureAndAGraffitiAreAdded` opens BqStickerActivity through the gap-paper list. It adds a date, a symbol, a background, a picture and a graffiti, and it waits on `stickers.size()` along the way. It ends once the graffiti makes the count `before + 4`. The class Javadoc lists the same five actions. The 表情 button, `add_emojy`, is the one editor path left untested. The old method name just lists five kinds, so adding a sixth would make it longer each time. I'm renaming it to `eachKindOfStickerIsAdded` and adding 表情 to the Javadoc.

For the new step, I call `LabelLine.clickGuardPasses()` first, because the editor probably rate-limits rapid clicks. Then I tap `add_emojy` and follow to BqEmojiToolActivity. I wait until `rv_emoji` has an adapter holding at least one item, then call `LabelLine.rowNamed(faces, "")`. That helper is probably there so a row gets laid out. The emoji rows seem to have no meaningful label, so I still need to check what the empty name means to that helper.

The tricky edge case is that the emoji file downloads first. A tap before the download finishes is refused with 图片下载中, so a single click would make the test flaky. I put the click inside the `waitFor` predicate so it retries the way a user would, until the count reaches `before + 5`. If a late tap landed twice, the count would overshoot `before + 5` and the wait would not end, so that failure would still show up. Finally, I assert that `emojis.isFinishing()`, which pins down that a successful pick closes the chooser.